The comments in MenuWrapperFactory refer to the types that wrapMenuItem and wrapSubMenu check by the unclear short names "s6" and "t6". These names match nothing a reader can find in the code. The comments should name the real interfaces, SupportMenuItem and SupportSubMenu, so the pass-through behavior is clear to maintainers.

wrapMenuItem checks `menuItem instanceof SupportMenuItem`, and wrapSubMenu checks `subMenu instanceof SupportSubMenu`. Anything that fails the check is returned unchanged. The Javadoc on wrapMenuItem and the inline comment in wrapSubMenu describe that pass-through, but they call the types "s6" and "t6". Those names are unclear and do not match the identifiers the code actually tests. Anyone reading the comments has to guess what they mean. The comments should use the names that appear in the instanceof checks right below them.

This only touches the comments, so behavior does not change and no test is needed. The caching described ("the cache is created on first use") and the subMenuCache null check stay exactly as they are. Other comments in this class, and in related wrapper classes, may use similar short names. That still needs a look so the wording is consistent, but I won't assume anything about it here.